The cost calculator's currency and whole-number fields break outside a plain US-style setup. Digits typed in a non-Latin script, such as Arabic-Indic or Devanagari, are not read correctly: they are lost or crash the whole-number field. Every amount is read as cents, which is wrong for currencies with no decimals or with three. A value saved while the phone used one locale crashes the screen when read back after the user changes locale. Typing should work in any script, entry should follow the currency's real decimals, and old saved values should load without crashing.

Today inputStringToCurrencyString keeps every character for which isDigit is true and hands that string to toDoubleOrNull. isDigit accepts digits from any Unicode script, but the number parser probably only understands ASCII digits, so a field typed in Arabic-Indic digits collapses to zero. inputStringtoIntegerString uses toDouble instead, so the same input probably throws. The currency version also divides by a fixed 100, which assumes two minor digits whatever the locale's currency is.

For the script problem I want to normalise rather than reject: map each kept character through digitToInt and join the values back, which gives a plain ASCII digit string that toDoubleOrNull and toDouble accept. For the scale I divide by ten to the power of the currency formatter's maximumFractionDigits, so each keystroke still shifts the amount one place, but by the currency's own minor unit. I take that from the same NumberFormat instance that formats the result, so the value and its display agree.

currencyStringToDecimalNumber calls localeCurrency.parse directly, so text in another locale's format throws ParseException and the screen dies on a stored preference. I keep the strict parse as the first attempt, because it is exact for values written by this locale, and only on ParseException fall back to running the text through inputStringToCurrencyString and parsing that output, which is always in the current format. A null input still fails in the strict parse before the fallback is reached, so orEmpty there does not make it read as zero. The fallback reads the stored digits as minor units of the current currency, so it yields a number rather than a crash.

The other fragments carry copies of the same helpers: HousePriceRangeFragment, LiquidAssetsSavingsFragment, TimeItWillCostMeFragment and CanIAffordItFragment need the same treatment, including the percent helper, and any further copies still need a look. Tests should check that Arabic-Indic input gives the same result as ASCII input, that a zero-decimal currency locale does not divide by 100, that a string with no digits gives zero, and that a string formatted for a different locale parses instead of throwing.